Two problems affect how the app uses the SD card. When the app folder sits under a non-root path, its path is built by gluing the parent and the name together with no separator between them. Saving an icon also has two faults. An image that can't be decoded fails with an unhelpful crash. A write error leaves the output file open. Paths should come out right, and icon-save failures should be clean IO errors.

In the else branch that builds appParentFolderName, the code takes fd.getParent() and appends fd.getName() straight onto it. getParent() returns no trailing slash, so "/mnt/sdcard" plus "foo" becomes "/mnt/sdcardfoo", and the File created later points at the wrong place. I could insert a "/" by hand, but new File(parent, name).getPath() lets File handle the joining and normalization. It also matches how the other branch relies on getAbsolutePath(). For a parent that is itself root, the result probably stays correct.

In the icon save method, bitmap can be null when decoding fails. bitmap.compress would then throw a NullPointerException after the FileOutputStream has already been opened. That leaves an empty file and a leaked stream. I'll check for null after the isInFolder validation and before opening the stream, and throw an IOException that names sicon. I'll also wrap the compress and write in try/finally so fos always closes. Tests should cover three things: a nested fd giving a properly separated path, a null bitmap giving an IOException with no file created, and a normal save still returning iconFullPath.